The e-proceeding status row binding does not reliably keep the view holder and proceeding request passed to its setters. The click handling and bindings need those stored values, and callers need to be able to read them back. The setters should store into the binding's own fields.

Today setViewHolder and setProceedingRequest in ItemEProceedingStatusBindingImpl write to this.viewHolder and this.proceedingRequest. The abstract ItemEProceedingStatusBinding declares only the abstract setters, with no field or getter. So in Kotlin those names probably do not resolve to stored state. Without a getter there is no such property, and if one existed the assignment would route back through the setter itself. The fix is to declare protected @Bindable fields mProceedingRequest and mViewHolder in the abstract class, add getters for them, and have the setters assign the m-prefixed fields directly. The dirty-flag handling stays as it is: 0x2 for the view holder, 0x1 for the request.

The same pattern needs fixing in the sibling bindings that currently assign bare property names. Some of those base classes also need getters for mViewHolder. A test should set both values, read them back through the getters, and check that each setter sets its own dirty bit.